The cutout-switch listener for the notch and hole switches is hard to read. Its parameters have meaningless names like `z` and `i`. Each branch re-declares a local `activity` that shadows the field, along with a `Context` local that is never used and a redundant null check. The preferences lookup passes a bare `0` for the mode. The infinity listener and the notch seek-bar listeners have the same problems. I want these listeners to read plainly, with self-explanatory names and no dead locals, so that later changes to the cutout logic are easier to review. What gets stored and broadcast must not change.

Right now `onCheckedChanged` takes `(CompoundButton, boolean z)` and switches on `variant`. Case 0 handles the notch switch, and the default case handles the hole switch. Both branches open the same way. They copy `this.activity` into a local that shadows the field, assign `MainActivity.appContext` to a `Context context` that nothing reads, and call `Objects.requireNonNull(activity)`. Only then do they test `z`. Later the notch branch writes `z` into `checknotch` and `notchEnabled`. They also read `ChangeWindowManager` through `getSharedPreferences(SettingsStore.PREFS_NAME, 0)`, in three places across the two branches. The constructor's second parameter is named `i` but is really the variant selector.

None of this is a bug; it just obscures intent. A reader has to confirm that the local `activity` is the same object as the field. They also have to notice that `context` is dead, and then recall what mode `0` means. The existing comments already have to explain `z` in prose ("so z is what ends up stored"), which shows the name isn't carrying its weight.

I'll make the cleanup a straight rename plus removals. The parameter becomes `isChecked` and the constructor argument becomes `variant`, matching the field it fills. I'll drop the three preamble lines in both branches so the code refers to the `activity` field directly, and remove the now-unused `java.util.Objects` import. The `0` becomes `Context.MODE_PRIVATE`, which has the same value and names it. That also keeps the `android.content.Context` import in use after the dead local goes away. I'll update the comment that mentions `z` so it says `isChecked`.

I considered two larger options. One is pulling the repeated `ChangeWindowManager` check-and-broadcast into a helper, and the infinity listener already routes through `BroadcastSender.sendBroadcastWithExtra`. The other is splitting the two variants into separate classes. Either would be a behavioural refactor dressed as a rename. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave consolidation for a separate step.

The one edge worth thinking about is the null check. `activity` is a final field set in the constructor, and the callers presumably always pass the live `MainActivity`. If a null ever slipped through, the failure would no longer come at the explicit `requireNonNull`. It would come wherever the activity is first dereferenced. For the hole branch that may depend on how `CutoutSettings.INSTANCE.putBoolean` handles a null context, which still needs a look. I accept that, since a null activity is a programming error either way. Everything else keeps its order: the setChecked cascades, the writes that follow them, and the broadcasts. The same treatment goes into `InfinityCheckListener`. I'll also rename the unclear locals in the seek-bar listeners: `oldNotchTop` and `shiftedValue` in the top listener, and `shiftedRadiusBottom` in the bottom listener. That keeps the sibling classes consistent.

A test should pin the behaviour the refactor must preserve. Checking the notch switch stores `inf` false, `has_hole` false and `has_notich` true, sets `checknotch` and `notchEnabled` to the checked state, and writes the notch geometry to `CutoutSettings`. The hole variant stores `has_hole` true and `has_notich` false. The broadcast with action `actionChangeWindowManagerconstnt` and extra `ControlWindow` = `Notch` is sent only when `ChangeWindowManager` is true. Nothing is sent under the default of false.